The shared injector and result-dispatch APIs have been renamed, so the achievement details dialog no longer compiles against them. The dialog should build again and keep its current behaviour: it injects its dependencies from its achievement argument and reports a result when dismissed.

Today the fragment calls `component(...)` on the object returned by `Dagger.getInjector(context, AchievementDetailsInjector.class)` and `dispatchResult(...)` on `requestDispatcher`. Those entry points have probably been renamed project-wide to `createComponent` and `deliverResult`; the settings dialog is being moved to `deliverResult` in the same way. The fix is a call-site rename with the same arguments. The order in `onAttach` matters and must not change: `FragmentArgs.inject(this)` still runs before the component is built, so `achievement` is set when the module receives it. I will not add compatibility aliases under the old names, because that would leave two names for one operation.

`onDismiss` keeps its current behaviour. It still sends `Activity.RESULT_OK` with no data on every dismissal, including back press and outside taps, and only when `requestCode` is set. The other files changing with this one still need a look to confirm the new names line up. A test should pin down that dismissal delivers `RESULT_OK` for a non-null request code and delivers nothing for a null one.